The instrument tests set up their phone state and reach the Download tests screen on their own. They repeat the permission grants, the Bluetooth and GPS switches, and the MainActivity click-through that the shared app test support already performs. Meanwhile FileProvider's static folder cache is cleared only in the report-viewing test, so a temporary folder from an earlier test can carry over into later tests. Every Robolectric test should start from the same clean phone state, defined in one place, so the suites cannot drift apart or leak state into each other.

InstrumentTestSupport's @Before method grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION. It then enables the default BluetoothAdapter and the GPS provider itself. openDownloadTests builds MainActivity, clicks btn_download_tests, takes the next started intent, builds DownloadTestsActivity from it and idles. AppTestSupport.startMain already does that same permission and Bluetooth/location setup before building MainActivity. Separately, ViewReportTest clears FileProvider's static sCache by reflection in its own @Before, because the cache would otherwise still hold an earlier test's temporary folder. That clearing only happens when that class runs, so any other suite that goes through FileProvider is exposed.

I will pull the phone setup out of startMain into a public static AppTestSupport.phone(). It will also clear sCache and turn a ReflectiveOperationException into an AssertionError. startMain will call phone() and then build MainActivity. ViewReportTest can then drop its own @Before and the reflection imports. InstrumentTestSupport.setUpPhone will call phone() first and still keep application, adapter and the AsyncTask executor override. I call it from @Before rather than relying on startMain alone. The tests that never open MainActivity still need the adapter enabled and the cache cleared.

For openDownloadTests I will use AppTestSupport.open(startMain(), R.id.btn_download_tests). This probably performs the click, follows the started intent and idles, but I still need to confirm that and that it returns the activity typed as DownloadTestsActivity. startMain now calls phone() a second time. That repeats idempotent grants and clears an empty cache, which is harmless. Several imports become unused: Manifest, Context, LocationManager, Robolectric, MainActivity. The test that matters is ViewReportTest running after another FileProvider-using test without a stale-folder failure, with the instrument download tests still reaching a bound DownloadTestsActivity.